The test doc comments in EventsTest begin with "Job 24:", "Job 25:", "Job 26:" and "Job 27:". The same kind of prefix appears in AccountTest, ShopTest, PaymentTest and the other test classes. These numbers come from some outside work list that means nothing to a reader of the code. They add noise, and they mislead if that list is renumbered or lost. Each comment should describe only the behaviour the test checks, starting with a capital letter. The tests themselves should not change.

Each test method in EventsTest has a Javadoc that opens with a job number and then describes the behaviour under test. Examples are the activities list showing each status and opening details with its flag, the flag-based buttons and the sign-up form's checks. The descriptions are useful, but the numbers only mean something against an outside list that the code does not carry. Several tests also share a number, such as the two "Job 25" tests and the two "Job 26" tests. That suggests the numbers are a grouping label, not an identifier a reader could look up. The same prefix runs through AccountTest, ShopTest and PaymentTest, so I am cleaning it out of all the test classes together rather than one file at a time.

I am removing the prefix and capitalising the first word of what remains. I am not rewording the sentences. They already state the behaviour precisely, including the quoted "确认取消报名?" prompt, and rewriting them would risk drifting from what the assertions check. I also considered moving the job numbers into a tag or annotation. That would keep the outside reference alive without giving anyone a way to resolve it, so dropping the numbers is cleaner. Multi-line comments need care: in the first EventsTest comment the prefix sits on the first line after the opening, and only that line changes.

This touches comments only, so method names, annotations and assertions stay as they are, and no new test is needed. The existing suite should pass unchanged. What still needs a look is the rest of the test sources. I should search for any remaining "Job " prefixes in test classes not covered so far, and for any other place that refers to tests by those numbers, so none are left behind.